Tidy up the stored-settings reads in ActiveOrg so they read cleanly. The code pulls the preferences object into a throwaway local with an unclear name (preferences1) before reading a single key. The return type of fetchSystemSettings is also spelled with a fully qualified package name. Behaviour should stay exactly the same. This is purely a readability cleanup, in line with the similar naming cleanup in the select-org manager.

In ActiveOrg, both the current-org getter and the furthest-reservable-date path bind preferences.preferences to a local called preferences1. That local is used once, to call getString with KEY_CURRENT_ORG or KEY_CURRENT_SYSTEM_SETTING and an empty default. I'll inline it into the json assignment. The fallbacks stay as they are: the cached value is returned first, JsonSyntaxException yields a null result, and the 28-day default in the settings path is untouched. fetchSystemSettings declares its return as commonmodules.biz.network.Result<SystemSettingsEntity>. I'll write it as plain Result.

The risk is Result. If the file doesn't import commonmodules.biz.network.Result, the short name would resolve to kotlin.Result. That would break the override against the interface and the try/catch return values. I need to check the imports before shortening it, and add the import if it's missing.

Behaviour should not change. A test should pin that a stored org round-trips, malformed JSON gives null, and missing settings yield 28.